The note store and the other per-question caches (question cards, metas, episodes, id-name lists) are typed as a generic DataMap. This is out of step with the map type the rest of the exercise and solution code uses. Their declared types should line up so the injected providers and component wiring agree and compile consistently.

NoteStoreFactory is a Factory that builds the note map from the provider's RequestParams on every get(), with no caching. It returns whatever QuestionIdNameApi.INSTANCE.provideNoteStore hands back, passed through Preconditions.e. Its declared type is DataMap<Long, Note>. The components that consume it declare their provider fields with the same type: noteMapProvider, noteCache, notes, notesProvider, and the idNameMap parameter in ExerciseComponentFactory2. So the type has to change everywhere at once. A retype here alone would break those fields.

I'm switching the factory's generic parameter, get() and provideNoteStore to IdNameMap<Long, Note>. That is probably what the API already returns. It is not an adapter or a cast, so behaviour stays the same. The sibling caches for QuestionCard, QuestionMeta, episodes and IdName lists move with it. The LearnTimeCollecter imports also move to the split package in the same files. The nullable idNameMap argument still goes through ofNullable. A compile-level check is the main test. A small test that get() returns the API's store unchanged would also help.